In the eKYC person entry, when "same address" is ticked and the present address is then changed, the permanent address keeps the old value. The saved person ends up with mismatched addresses. The permanent address should follow any present-address change while the box stays ticked.

Right now the activity-result handler for the present address picker parses the returned "GeoAddress" JSON into presentGeoAddress and updates txtPresentGeoAddressInKYCFragmentAccountCreation. It never looks at checkBoxSameAddr. The copy into the permanent fields probably happens only when the box is ticked, so a later edit to the present address leaves permanentGeoAddress and its text view stale. That is a problem because the user still sees the box ticked.

I'll fix it in the present-address result branch. If checkBoxSameAddr is checked, I assign permanentGeoAddress = presentGeoAddress and copy the present text view's string into txtPermanentGeoAddressInKYCFragmentAccountCreation. Reusing the already formatted text keeps the two displays identical without a second formatGeoAddress call. I still need to check whether permanentGeoAddressJSON, or anything else serialised from the permanent address, must be updated too. Sharing the same object reference is fine as long as neither side is mutated in place.

The test should tick the box, then pick a new present address (the Sylhet path through the spinners). It should assert that both text views show the same truncated label, and that the submitted ecData has unionName "Alinagar" for both the present and permanent address.